The task interface's method names hide what they mean. The method that runs one step of work and returns a pause in milliseconds is called getId. The one that reports completion is called isMembersOnly, and a third boolean is called isTradeable. Anyone reading or writing a task gets misled. The methods should be named for what they do, consistently across every task implementation.

The Task interface's Javadoc already says what each method is for. getId returns the pause before the loop continues. isMembersOnly reports whether the task is done. isTradeable is each task's answer, which the loop does not read. In XMarksTheSpot, getId calls execute inside a try/catch, and isMembersOnly checks that the X Marks the Spot quest varbit equals 8 and item 23072 is not in the inventory. These names are probably left over from an item-info style interface, since several classes still declare ItemInfo. That is misleading. I'll rename them on the interface to takeStep, isDone and isBlocking, and do the same in every implementer.

Bodies stay untouched, so behaviour does not change. Because every override carries @Override, any implementer I miss will fail to compile rather than silently diverge. That includes the classes declared as ItemInfo, which probably also need the interface they implement renamed. Callers such as the plugin loop need updating too and still need a look. A test should confirm that isDone and takeStep keep their current results.